The model type behind inline call-to-action cards is named `BlockModel2`. The name is unclear and sits too close to the `BlockModel` interface. The type should get a name that says it holds CTA data. Every place that builds, stores, binds or handles clicks on these cards should use that name, and card behaviour must stay the same.

The click listener holds its model as a final `BlockModel2` field and takes one in its constructor. Its `onClick` copies the field into a local `BlockModel2`. It logs a named click using the model's label, then builds `EventParams` from the model's `pageId` and `url`, and sets the target to "inline_cta". The type itself is fine. The problem is that its name says nothing and invites confusion with `BlockModel`, which elements like `TextElement` implement. I'm renaming it to `CtaBlockModel` rather than adding a wrapper or alias. A wrapper would only hide the confusing name and leave two names for one thing.

This is a pure type rename. The field, the constructor parameter and the local all switch together. It also reaches `TextElement`, `TextElementBuilder`, `InlineCtaAdapter`'s list, `InlineCtaViewBinder`, `InlineCtaViewHolder.bindCta` and `BlockBuilder.buildArticleBlock`, where the constructor call changes too. Other references probably exist and a full build should catch them. Tests should check that a click still logs "inline_cta" with the label and dispatches with the same page id and URL.